CheckoutLoginFragment keeps its view binding after its view is destroyed. This holds on to the old view hierarchy while the fragment sits on the back stack, which leaks memory. The binding should live only as long as the fragment's view.

Right now `binding` is a `lateinit` ScrollFormBinding that gets set in onCreateView and is never cleared. A fragment can outlive its view, for example when it sits on the back stack. In that case the binding still points at the destroyed root and all its child views, so the whole inflated layout stays in memory until the fragment itself is gone. A `lateinit` can't be reset to null, so I'll change the storage. I'll use a nullable backing field `_binding`, plus a non-null `binding` getter that does `_binding!!`. Then I'll null the field in onDestroyView after calling super.

This keeps every existing `binding.` access in the class working unchanged, which is why I prefer it to rewriting each call site with safe calls. The catch is that any access to `binding` after onDestroyView will now throw. That includes callbacks, observers or coroutines that fire late. So I still need to check how onStart and the view model observers in this class use `binding`, and make sure they are scoped to the view lifecycle (viewLifecycleOwner) and not the fragment's.

A test should destroy and recreate the view, for example through a FragmentScenario moving to CREATED and back to RESUMED. It should confirm that the login, guest and register buttons still fire their handlers and that nothing touches the binding in between.